Several course adapters bind their rows through calls with names like `helper.b(...)` and `helper.a(...)`. The same names stand for different actions depending on the arguments: hide a view, colour text, set a background, make a view clickable. The string and HTML helpers behind them (`common.base.text.util.StringUtils`, `common.html.HtmlParser`) are just as hard to follow. Nobody can tell what a row does without tracing these helpers. The adapters should say what they do in the view holder's own named operations and use standard string and HTML libraries, with on-screen behaviour unchanged.

In the course details adapter, the header, chapter and line rows are bound through short calls on the view holder whose names hide what they do. I can only tell them apart by their arguments. `b(id, boolean)` toggles a view between shown and gone, for example for `tv_course`, `tv_version`, `cl_header` and the teacher and assistant views. `b(id, Color.WHITE)` on `tv_play` sets a text colour. `a(id, boolean)` toggles `isLive` and the line row's `title`. `a(id)` registers `tv_reached`, `ll_top` and `rl_chapter` for clicks. `a(id, R.drawable.btn_live_bg)` sets a background. The emptiness checks use a `StringUtils` from `common.base.text.util`. `fitImages` parses HTML with `HtmlParser.parse` and collects images with `doc.e("img")`. That call is the one place in the method where the name does not say what it does.

The problem is readability and coupling. A one-letter name with two overloads carrying different meanings is a trap for the next person who edits these rows. The direct recommend, course and direct details adapters use the same style and need the same treatment, so I will handle them together. Each call maps to what its argument types and context show. The boolean form of `b` becomes `setGone`. The colour form becomes `setTextColor`. The boolean form of `a` becomes `setVisible`. The single-id form becomes `addOnClickListener`. The drawable form becomes `setBackgroundRes`. The string checks move to `org.apache.commons.lang3.StringUtils`, and parsing moves to `Jsoup.parse` and `getElementsByTag("img")`.

I am mapping call for call rather than tidying the logic on the way, even though the code invites it. The chapter row's `tv_play` handling has a replay branch and then a separate status-1 block that overrides it, and the comments describe that ordering. `isLive` passes `getLiveStatus()==1?true:false` where the comparison alone would do. Rewriting any of that at the same time would mix a behaviour change into a rename. I would rather keep every branch, argument and ordering exactly as it is, so the result is easy to check line against line.

The edge cases are in the semantics, not the names. `setGone` and `setVisible` differ in whether a hidden view keeps its space. So the choice between them must follow which overload each call used today, not what looks nicer. `isLive` and the line `title` keep the `a` form and therefore become `setVisible`; everything toggled with `b` becomes `setGone`. The commons-lang3 `isNotEmpty` treats null as empty. I still need to confirm that the old helper did the same for the grade name, version name and back address. If it did not, hidden and shown states could flip for null fields. `Jsoup.parse` returns a `Document`, which is an `Element`, so the `doc` variable's type still works. The `org.jsoup.nodes.Element` import already in the file suggests jsoup is on the classpath.

Beyond the other adapters, the build has to provide commons-lang3 and jsoup. That needs a look in the module's dependency setup. After that, the old `common.*` and `shared.util.text.strings` helpers may have no callers left. That also needs checking across the project before anyone removes them.

A test should pin down the mapping, not the names. For a header item with an empty version name, `tv_version` should end up GONE. With one teacher, the assistant views should be GONE and the teacher views VISIBLE. With live status not 1, `isLive` should be INVISIBLE rather than GONE. A chapter with status 1 should show "正在直播" with white text and the live background, even when it has a back address. `fitImages` should set width "100%" and height "auto" on every img tag. I would also add a null back address case to confirm that `tv_play` is hidden.